Filtering logs by level on the logs page is broken: the level line filter sent to Loki is built from regex patterns such as word boundaries and bracketed markers. These go inside a quoted LogQL string without escaping, so Loki rejects the query or misreads the pattern. Level filtering should work for every level, including UNKNOWN.

Right now the level filter builds its regex from parts like `\bDEBUG\b|\[D\]` and drops the joined `(?i)(...)` pattern straight between double quotes after `|~`. The UNKNOWN-only case does the same with `all` after `!~`. In a double-quoted LogQL string the backslash is itself an escape character. So `\b` and `\[` are consumed or refused by the string parser before the regex engine ever sees them. The word-boundary and literal-bracket semantics are lost, or Loki fails to parse the query.

The class already has `escapeLogqlString`, which probably escapes backslashes and quotes. I will run both generated patterns through it rather than switch to backtick raw strings, so quoting stays consistent with the rest of the query building. The mixed UNKNOWN case emits no regex and is unaffected. A test should check that the DEBUG filter comes out with doubled backslashes, and that the UNKNOWN-only negated match is escaped the same way. Ideally it also checks that Loki accepts the resulting query.